On the "edit more info" screen, the job intention choice in the business tab is not covered by the round-trip test. Only the job status and height are checked. A user who picks a job intention such as "Doctor" should see it again after reopening the screen. We want the test to prove that value survives the round trip.

The EditMoreInfoActivity test opens the screen and chooses "Looking for work" on the rl_is_in_job row of BusinessFragment. It enters a height of 172 through HeightActivity, then opens the screen again and checks tv_is_in_job and tv_height. The job intention row, rl_job_intention, sits in the same fragment and is never touched. If its value failed to save, or came back in the wrong field, nothing would catch it. The saving and loading of job intention probably need a look in the fragment and the backend stub, in case that path does not carry the field yet.

I'll extend the existing round-trip test rather than write a new one, since it already handles the open, save and reopen cycle. I choose "Doctor" with the same Mine.choose helper used for job status, right after that choice. Then I assert that tv_job_intention reads "Doctor" on the reopened screen. Setting two fields in one fragment also shows that saving one does not overwrite the other.